In the application class, the startup call that applies the saved theme refers to the "Me" screen's theme helper by its full package-qualified name. That is noisy and out of step with the other imports. It should read like the other startup calls, and startup behaviour should stay exactly as it is.

Right now `MyApp.onCreate` sets the app service provider, initialises `OKHttpHelper`, registers `GlobalEventForwarder` with `ChatManagerHolder.gChatManager`, and then calls `applyTheme(this)` on `MeFragment` through the full name `cn.brimetec.chat.app.main.MeFragment`. Every other collaborator in this class comes in through an import. The inline qualification is probably left over from when the theme call was first wired in. It is only a readability problem, not a functional one.

I'll add an import for `cn.brimetec.chat.app.main.MeFragment` and change the call to `MeFragment.applyTheme(this)`. I need to check that no other `MeFragment` class is already imported here, because that would make the short name ambiguous. The call order stays the same, so the theme is still applied after the event forwarder is registered. There is no new behaviour to test. A build plus a launch that confirms the saved theme still takes effect is enough. Related edits elsewhere in the project are separate and don't affect this call.